Our activities set the status bar color through the `Resources2` holder, using names like `Resources2.color.white`, instead of the module's own generated `R` resources. This obscures which color resource is used and ties screens to an extra indirection. MyGuaranteeActivity should reference its white color directly from `R`, like other screens.

Right now MyGuaranteeActivity's onCreate calls StatusBarUtil.setStatusBarColor with Resources2.color.white and the light-status-bar flag set to true. After that it inflates R.layout.a_guarantee and runs initViews. The layout already comes from `R`, so the status bar color is the only place this file still goes through Resources2. The same pattern shows up in the other activities I'm moving: MyMessageActivity, MyRemindActivity and HouseMessageListActivity. I want all of them consistent, so I'm pointing this one at R.color.c_white, the white resource those screens use.

After the swap, the Resources2 import has no users in this file and comes out. I'm keeping the call order the same: status bar first, then setContentView, then initViews, as the comment asks. I still need to check that c_white is defined in the `R` this file resolves, that it really is white, and that nothing else in the file uses Resources2. A check should confirm the screen opens with a white status bar and dark icons.